The failed-payment test for checkup orders does not go through the real payment flow. It waits for a "PayUmoney" log line and then builds a failed transaction response by hand, writing the SDK's parcel fields itself. It never checks that the confirm screen actually opens the PayUmoney checkout. If the SDK's response format or launch code changes, the test can keep passing while real users see something else. I want this test to drive the actual PayUmoney screen the app opens and feed its real result back. The "Transaction fail" dialog should come from that result.

Right now, after the checkout button on `CheckupConfirmActivity` is clicked, the test polls `ShadowLog` for any entry under the "PayUmoney" tag. That is only a side effect, not proof that payment started. It then builds a `TransactionResponse` through `Parcel`, writing "FAILED" and a JSON body with a failure status. The test relies on the SDK's private field order to do this. It wraps that object under `PayUmoneyFlowManager.INTENT_EXTRA_TRANSACTION_RESPONSE` and calls `callOnActivityResult` with `REQUEST_CODE_PAYMENT` and `RESULT_OK`. So the test is asserting on a response it made up, delivered with a request code it chose itself.

I would rather wait until the confirm activity has really started something for a result, using `peekNextStartedActivityForResult`, and then take that intent. I then build `PayUmoneyActivity` from it with Robolectric and run it through setup. I pass the result code and result intent the activity actually produced back into the confirm screen with `receiveResult`. `receiveResult` pairs the result with the original started intent, so the request code comes from the app's own launch and not from a constant in the test. This also means `Parcel`, `TransactionResponse`, `PayUmoneyFlowManager` and `ShadowLog` are no longer needed in the test.

The risk is that the real SDK activity has to reach a result during setup. It probably does so only if the stubbed backend serves its payment calls in a way that leads to a failure. That stub behaviour still needs a look, and the supporting files probably need changes. If `PayUmoneyActivity` has not finished, `getResultIntent` may be null and the dialog will never show. The `await` on the dialog would then expose that. The test should still check that the dialog text contains "Transaction fail" and that `confirm.isFinishing()` stays false. The total check of "₹900.0" before checkout stays as it is.